In the commodity management list, changing a filter or refreshing while an earlier request is still in flight can show the wrong goods. A slower response from an older request can arrive after the newer one and overwrite the list, or append stale items to it. Only the response that matches the latest filter or refresh should change the list.

The list request sends filters such as isOnSale and isMine along with p = page. In onComplete, when page is 1 the adapter's data is replaced through setNewData, and later pages are appended. onError rolls page back after a failed load-more. Nothing ties a response to the request that produced it. If the user switches a filter twice quickly, the first page-1 response can land last and replace the newer results. A late load-more from the old filter can also append to the new list, or its error can roll back the page counter the new list is now using.

I'll keep a counter, listGeneration, and raise it on every page-1 request. Each request captures the value at send time, and both callbacks return early when it no longer matches. Load-more requests reuse the current value, so their results still append, but old-list stragglers are dropped. I prefer this to cancelling the Call, since it needs nothing from ApiTool. A test should fire two page-1 requests, complete the first one last, and check that the list shows the second one's data and that page is unchanged.